In the track detail screen's "add to bookmark" confirmation dialog, the local variable that holds the dialog's body text is named as if it were the title, even though the title comes from a separate resource. This misleads readers, and the naming should match what the value is used for.

When the bookmark button is tapped, TrackDetailFragment builds an AlertDialog. It sets the title from R.string.add_to_bookmark_title. It concatenates R.string.add_to_bookmark_msg, the current subtitle and " ?" into a local called title, and then passes that local to setMessage. The string is only ever used as the message, so the name suggests a mix-up between title and body. Someone editing this later could easily pass it to setTitle by mistake or misjudge what the dialog shows.

The fix is only a rename of the local to message, used in the same setMessage call. The title resource, the concatenation and the OK-button listener stay unchanged, so nothing the user sees is affected. The variable is local to this block, so nothing else in the project needs updating. No behavioral test is needed. If a dialog test exists, it should still find the title resource as the title and the subtitle-based text as the message.